Every time settings are reapplied, the workspace detaches and reattaches all of its element tiles, even when the display mode has not changed. That repeats rebuilding work for nothing. The tiles should be reattached only when the display mode actually changes.

Right now the settings handler parses "display_mode", writes it straight into ElementTile.displayMode, and calls workspace.reattachElements() unconditionally. This is probably in onResume or wherever the preferences are re-read. Going by the comment I want to leave there, reattaching makes the tiles rebuild their drawables for the current mode. So with a large workspace, every return to the activity redoes that rebuild even though nothing visible changed. I'll parse the value into a local, compare it against the current ElementTile.displayMode, and only assign and reattach when the two differ.

The language check has the same shape and also reads settings.getString("language", "") twice. I'll read it once into a local and reuse that value. Then the comparison and the assignment cannot disagree.

One edge case is the first run. ElementTile.displayMode's initial value needs a look. If it already matches the stored mode (for example "0"), no reattach happens, and that is only fine if the tiles are built in that mode to begin with.

A test should pin down two things. Reapplying unchanged settings must not call reattachElements. Changing display_mode must call it exactly once and update ElementTile.displayMode.